The shared config API now declares two more endpoints: a best-match config lookup and a smart-match lookup that returns the matched config with its actual items as a list. SplitConfigController, which implements that API, lacks them and stops compiling. Both endpoints should work there, reusing its existing optimal-match behaviour.

SplitConfigController implements InvoiceSplitConfigApi and already has getOptimalMatchConfig, which returns an MsResponse, and getOptimalMatchConfigActualItem, which returns a Response holding a single MsConfigWithActualItemDto. The interface now also requires getBestMatchConfig and getOptimalMatchConfigActualItemSmart, and the smart one returns a list. In ConfigQueryController the best-match method simply delegates and the smart one throws "功能未支持". Here I can do better on the smart one by reusing the existing single-result lookup rather than duplicating query logic. So getBestMatchConfig just calls getOptimalMatchConfig, and the smart method wraps the single result in a list.

The edge case is a null result. In that case I pass null through instead of an empty list, so callers can still tell "nothing matched" from a real answer. The code and message are copied unchanged through Response.from. A test should check three things: a found config comes back as a one-element list, a missing config gives a null result, and the code and message are preserved.